The reward UI model's property names don't match the data they carry. The page field is called `rewardPageUiModel` and the awards description is called `more`, which is confusing for anyone reading or binding to them. They should mirror the source data's naming, page and awards, so the mapping reads clearly.

`RewardUiModelMapper.map` builds a `RewardUiModel` from `RewardData`. It fills `rewardPageUiModel` from `from.page`. Inside that it fills `more` with a `RewardDescriptionUiModel` built from `from.page.awards`, using its title and items. The names drift from the source. `rewardPageUiModel` repeats the type name, and `more` says nothing about awards. Renaming them to `page` and `awards` makes the mapper read as a direct field-to-field copy of `from.page` and `from.page.awards`.

This is a pure rename, so the mapping logic stays the same. That covers the null handling through `?.`, `title.toString()` and `orEmpty()` on the items. The constructor parameters in `RewardUiModel` and `RewardPageUiModel` have to be renamed to match. Every consumer that reads `rewardPageUiModel` or `more`, probably views, adapters or data-binding layouts, needs updating as well. Existing mapper tests should keep passing once they assert on `page.awards.title` and `page.awards.items` instead of the old names.